In the person chat screen, tapping the video call or voice call option in the call dialog can crash the app when the IM service is not yet connected or has gone away. Starting a call from that dialog should never crash, whatever state the service is in.

Both click listeners in the call dialog, video_call_layout and voice_call_layout, dismiss the dialog and then call callSingle, passing String.valueOf(imService.getLoginManager().getLoginId()) as the caller id. imService is a field that is probably filled asynchronously when the service binds. If the user taps before that happens, or after the service disconnects, dereferencing it throws a NullPointerException and the activity dies.

I want the smallest fix that stops the crash without changing the call flow. So I guard each of the two call sites inline and fall back to 0 as the login id when imService is null. The call still goes through with nameTv's text and the right video/voice flag. A 0 id may not be meaningful to the signalling server, so whether callSingle copes with it still needs a look. Another option is to block the call or show a message until the service binds. But that changes behaviour beyond the crash fix, so I leave it out. A test should open the dialog with imService null and check that tapping either option starts callSingle with "0" and does not throw.